The helper's name and parameter say it sets a "constraint reference", but all it does is set a view's dimension ratio inside a ConstraintLayout. Callers and tests reading it get the wrong idea. Its name, parameter and Javadoc should say plainly that it sets the dimension ratio.

Today ViewCompatHelper.setConstraintReference takes a String ref. It does nothing if ref is null or the parent isn't a ConstraintLayout. Otherwise it clones every child into a ConstraintSet, calls setDimensionRatio with the view's id and ref, and applies the set. "Constraint reference" suggests an anchor view or id, not a ratio string such as "16:9", so the name misleads. I am renaming the method to setDimensionRatio, the parameter to ratio, and updating the Javadoc. I am not adding a separate wrapper alongside the old name; a second entry point would only keep the confusion going. The behaviour stays exactly as it is.

Every caller has to move to the new name. In this test that means both calls and the test method's name. The test should still pin two things. First, "16:9" lands in the second view's LayoutParams.dimensionRatio. Second, once a sibling has View.NO_ID, calling the method on first throws a RuntimeException, because clone throws before anything is applied.